Ads never show up in the loaded list. The response carries an "ad_list" array at the top level, next to "status", but the loader doesn't pick it up, so the list comes back with no ad entries. The ads from the top-level "ad_list" need to be read and merged into the list again.

After fetching, the loader parses allJson into jsonObject, checks the top-level "status", and builds the EvdaBex list. Further down, a second try block reads jsonObject.optJSONArray("ad_list") and returns the list unchanged if that comes back null. The "status" check shows that jsonObject starts out as the response root. Since ads go missing, jsonObject probably gets reassigned in between to a nested object while the list is parsed. If so, the ad lookup runs on the wrong level, always finds null, and returns early. I still need to confirm that reassignment.

The cleanest fix is to hold on to the root in its own variable, rootObject, set right after parsing, and read "ad_list" from it. Rewriting the list parsing to use a separate variable for the nested object would touch more lines for the same result. A test should feed a response with a top-level "ad_list" and check that the ads end up in the list. It should also check that a response without "ad_list" still returns the list as is.